The daily details screen calls its event bus and pull-to-refresh layout through short, unclear method names (such as b().j, r(), q(), t and h) instead of the libraries' public API. This makes the code hard to read and maintain and may not build against the real libraries. It should use the readable public calls and keep the same behaviour.

Today, in onCreateView, DailyDetailsFragment registers with EventBus.b().j(this) and unregisters in onDestroyView with EventBus.b().l(this). It sets up refreshLayout with r(), q(true) and a t { loadData() } lambda, and after each load it calls h() and q(noMore). Judging from how these are used, they probably stand for getDefault/register/unregister on greenrobot EventBus, and for setEnableRefresh(false), setEnableLoadMore, setOnLoadMoreListener and finishLoadMore on SmartRefreshLayout. I am switching to those names one for one. The register/unregister pairing across onCreateView and onDestroyView stays as it is, so handlers still run only while the view exists.

The same replacements are needed wherever the short forms appear, such as LibraryCategoryDetailsFragment, MeItemFragment and the post calls that go through a2.c. I do not rewrite the load logic here. One oddity still needs a look: the load callback passes a value called noMore to setEnableLoadMore, so its meaning should be checked, but my change keeps the argument as it is. A test should confirm that the fragment is registered while the view is alive and unregistered once it is destroyed, that refresh is off and load-more is on at first, and that the load-more indicator finishes after each load.